The GDPR consent code in MainActivity calls the consent SDK through single-letter methods (f(), a(), b(), c()) whose meaning is unclear. They do not match the consent library's documented API, so the code is hard to read and probably will not build or behave correctly against the real SDK. I want it to use the SDK's named calls, with the same consent behaviour: an EEA check, a form offering both ad options, load then show.

Right now the GDPR button's visibility depends on ConsentInformation.getInstance(...).f(). The ConsentFormListener overrides a() and b(), the builder chain ends in .a().b().c(), and the form is driven by consentForm.a() and later consentForm.b(). The surrounding comments and log strings already say what each call is meant to be. The button comment says it shows when the user's location requires consent. The listener logs "onConsentFormLoaded" and "onConsentFormOpened". The load comment says the form is only shown from the loaded callback, and showLoadedConsentForm logs "Showing consent form". So I map the calls by that intent: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. Because the listener methods carry @Override, they have to match the interface's real names or compilation fails. Renaming the calls is the right fix, rather than adding some wrapper. The other listener callbacks, such as onConsentFormError, already use proper names and stay as they are.

The control flow stays the same. The form is built, load() starts loading, the loaded callback calls showLoadedConsentForm, and that still guards against a null consentForm before calling show(). The build setup and the consent library dependency probably need a look too, so that these named methods resolve. A test should check three things: the GDPR button is visible only when the location is in the EEA or unknown, loading the form leads to it being shown, and the built form offers both personalized and non-personalized ad options.